Screens attaching an ad slot through the new attachAd helpers need to name the AdBuilders slot scope as the lambda receiver. Inside that scope, banner and native slots should also be callable with the container passed as an argument, not only as extensions on LinearLayout.

AdBuilders keeps its slot builders in an unnamed companion object. That companion holds the context elements (PlainContext, LargeAdContext and so on) and builders that return a pair of an element and an (Activity) -> Unit. The attachAd helpers for Fragment and ComponentActivity take a block with receiver AdBuilders.Builder, so the companion has to be named Builder. Naming it keeps the members reachable as AdBuilders.x from Kotlin, but any Java code that goes through AdBuilders.Companion breaks, and I still need to look for such callers.

Some call sites probably read better as banner(container, key) than as container.banner(key). So I am adding thin banner and nativeAd functions that forward to the existing extension builders rather than duplicating their logic. The nativeAd function takes an AdFormat.AdType and an enableKey. A null enableKey has to pass through unchanged. A test should check that each forwarding call returns the same kind of context element as the extension call, so that a later launch for the same slot still finds and cancels the earlier one.